When I delete selected rows from the download history, the screen stays in selection mode after the files are gone. The check boxes and edit bar linger, so I have to leave selection mode by hand. Deleting should end the selection, then refresh the history.

In InstagramChooseCallback, the delete dialog's "yes" (idx 6) deletes the chosen files and their download records. It then dismisses the dialog and posts MyEvent(10001), which reloads the history. Nothing tells the screen that selection is over. The history reloads with selection still active, and the bar in DownloadInfoActivity probably keeps its select-all and delete controls, plus the new selected-count label, visible. I'll post MyEvent(10011) right after the dismiss and before 10001. That way the selection ends first and the reload draws plain rows. Ending it here through the bus fits the existing pattern, where the bar and history talk only through EventBus tags. That beats reaching into the adapter.

I still need to check which subscriber handles 10011. Probably the fragment or activity, which would clear the selected set and hide the bar, also sending a count of 0 through 10008. I'll update the class comment too. A test should check that after a confirmed delete, 10011 goes out before 10001, and that the screen leaves selection mode.